On the restore-password-by-email screen, two things go wrong. Each time the state-observing setup runs again, another subscription to the restore state stream piles up, so progress, success and failure get handled more than once. Also, once a request finishes and the email field is re-enabled, it is no longer a normal text input with an email keyboard. The screen should react to each state exactly once, and the field should behave as an email field again after re-enabling.

The method that observes `viewModel.restoreByEmailState()` adds a fresh `subscribeBy` to the shared `disposable` every time it runs, and never drops the earlier one. If it runs again for the same fragment instance, for example on a view rebuild while the composite stays alive, each emission reaches several identical handlers. I want to keep a reference to the current subscription in a nullable `Disposable` field, remove it from the composite before subscribing again, and store the new one via `.also`. `CompositeDisposable.remove` also disposes what it removes. I prefer this to clearing the whole composite, because that would tear down other subscriptions held there. Swapping in a `SerialDisposable` would need more rework of how `disposable` is used. When the method returns early because the state stream is null, the old subscription stays in place. I think that is acceptable, though it deserves a second look.

In `setInputEnabled`, the enabled branch sets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation without a class flag is not a valid input type, so the field probably does not get a normal text keyboard. Combining `TYPE_CLASS_TEXT` with the email variation fixes this, and `TYPE_NULL` stays for the disabled case. A test should check that a second observation pass yields one handler call per emission, and that the re-enabled field reports the text class with the email variation.